The feed reader runs on phones with very little heap, yet the parsing and storage code keeps creating objects it never needs: a FeedItem that is overwritten straight away, a per-parser HTML stripper instance, and extra string copies. I want the same parsed items, links and descriptions as today, with these needless allocations gone so parsing puts less pressure on memory and the garbage collector.

At the moment RssParser holds its own HtmlStripper instance only to call stripTags. parse also starts by building a FeedItem that is never used, because the loop creates a new FeedItem for every item before filling it in. replace copies replaceWith into a local r2 that serves no purpose. None of these changes the output; they only cost allocations. I want to call stripTags through the class and drop the field. That probably needs stripTags to be static and to keep no instance state between calls, and I still need to confirm this in HtmlStripper rather than assume it. Declaring item as null is fine only if nothing reads it before the loop assigns it, so I have to check that too.

replace has to behave exactly as it does now. It splices r1, the replacement and r3, then moves i back by the change in length, so the scan continues just past the inserted text. The same cleanup applies in the other classes: dropping String copies of values that are already Strings, and dropping pre-allocations that are immediately overwritten. A test should parse a small feed with tags and line breaks and check that the titles, links and descriptions come out the same as before. It should also exercise replace with replacements that are longer, shorter and of equal length.